The test helper that starts the stub shop backend only accepts an orders JSON string, and it builds and launches everything in one step. A new amend-screen test needs to tweak the seeded shop data before the backend starts. Without that, the amend-flow scenarios cannot be set up.

Right now TestBackend.start(String ordersJson) parses a fixed shop, catalogue, package and cancelReasons blob around the given orders. It then constructs a ShopBackend straight from that JsonObject, starts it on port 0, and points Constants.SERVER_URL at the bound port. A test has no way to get at the JsonObject in between. The amend test's open(JsonObject data, String orderNo) wants to pass data it may have adjusted, for example the shop's bookTimeList or an order's fields.

I'll split the method into two steps. A data(ordersJson) builder returns the parsed object, and a start(JsonObject) overload does the construct-and-bind part. The existing start(String) becomes data plus start, so current callers behave the same. This is better than adding more string parameters, because callers can mutate any field with Gson. Each call to data() parses fresh, so mutations in one test don't leak into another. The real check is that existing tests still pass and that AmendTest can start a backend from a hand-built object.